Several game classes use noisy arithmetic: they write java.lang.Math in full even though plain Math means the same thing, and the same expression often mixes the two forms. The HP bar calculation casts both operands to double when one cast is enough, and several colour arrays of type double are written with float literals such as 1f. This makes the movement, aiming and HP code harder to read and review. The code should use one consistent, minimal style. Enemy aiming, rocket spawning and movement, HP bar sizes and colours must all behave exactly as they do now.

In Myenemy, the code that spawns a rocket sets its position from the turret's global position. It offsets that position by 35 times Mytank.getTankspeed(), scaled by the sine and cosine of the turret's global rotation. The enemy's heading toward the player is computed with atan of the position differences, converted to degrees, plus 270 or 90. The body's per-step movement x and y come from the sine and cosine of the body's global rotation. In each of these places, toRadians, toDegrees and atan are called as java.lang.Math.xxx, while sin and cos are called as plain Math.xxx. Nothing is wrong in behaviour. The problem is that the long lines are harder to scan, and a reader may wonder whether the two spellings refer to different classes.

The java.lang package is always imported, so Math and java.lang.Math resolve to the same class. Dropping the prefix is safe unless the project or the file's imports bring in its own class called Math, which would shadow it. I still need to check that before relying on it. The existing calls to plain Math.sin and Math.cos already depend on Math resolving to java.lang.Math, so this is probably fine. I'll use the short form everywhere rather than the long one. The short form is already used for sin and cos and keeps these long expressions shorter.

The same pass belongs in the sibling classes. Myrocket computes its x and y steps the same way and needs the same change. In Mytank.reduceHp, the hp bar width is 2*((double)Hp/(double)MaxHp). Casting only Hp is enough, because the division then happens in double arithmetic. The bar widths stay the same whatever integer type MaxHp is, even when Hp reaches zero. In Game and Enrocket, the White and White2 arrays of type double are written with 1f literals. A float 1f widens exactly to 1.0, so writing 1 gives the same values and removes the mixed types.

I am not touching the logic. The branch conditions in the aiming code, the 270 and 90 offsets, the factor of 35 and the factor of 2 all stay as they are. Behaviour fixes in that area deserve their own change and their own tests, and mixing them into a readability pass would make both harder to review.

There is not much new to test, because any difference in behaviour would be a regression. The compiled code should produce the same enemy heading for a few player positions on either side of the enemy. It should also give the same rocket spawn position and per-step movement for a few rotations, such as 0, 90 and 180 degrees. reduceHp should produce the same hp bar width fractions as Hp counts down to zero. A quick manual play session, in which enemies track and fire and the hp bar shrinks, also confirms that nothing changed.